The players list screen in TeamPlayersListFragment still sets up its toolbar through the old ActivityCallback controller. It should use the standard AppCompat ActionBar instead, so that the screen shows the Up arrow, the home indicator and the "players" title the same way other screens do. It should still skip setup when no action bar is present.

In onViewCreated the fragment installs its Toolbar on the BaseActivity through setToolbar. It then asks getToolbarController for an ActivityCallback and calls three custom wrappers on it: setHomeAsUpEnabled, enableHomeIndicator and setTitleRes. The goal is to move this screen onto the platform-style ActionBar. I am assuming getToolbarController on BaseActivity returns an androidx.appcompat ActionBar, or is being changed to return one; that still needs a check against BaseActivity. With that type, the wrappers map straight onto setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setTitle with the players_title resource id. ActionBar has a setTitle(int) overload, so the string resource needs no resolving here. I also need the androidx ActionBar import.

The null check stays as it is, because the controller can be null and the title and home setup must then be skipped without a crash. Every other caller of the old ActivityCallback methods probably needs the same move, and they should be looked at. A test should check that once the view is created, the action bar shows the players title and has home-as-up enabled. It should also check that the fragment still builds its list when the controller is null.